The main screen presenter force-casts the `data` field of three API responses (MQTT config, Baidu info, IP info) to concrete model types, even though the API service presumably already declares those types. These casts are redundant noise. They bring in imports that exist only to support them, and they could hide a mismatch if the service signatures change. Clean them up so the presenter relies on the declared response types.

In `MainActivityPresenter`, three Rx chains call `ApiClient.getApiService()` synchronously inside `map`: `getMqttConfig()`, the Baidu-info call and `getIpInfo(...)`. Each chain takes `response.body()?.data`, casts it with `as MqttConfig?`, `as BaiduInfoResp?` or `as IpInfoModel?`, and wraps the result in `ModelHolder`. The only reason `MqttConfig`, `BaiduInfoResp` and `IpInfoModel` are imported is these casts. I expect the service methods already return wrappers whose `data` is typed to these models, which would make the casts no-ops. I still need to confirm that in the API service declarations. If `data` turns out to be `Any?` or a raw type, dropping the casts would change the type that `ModelHolder` infers, and the downstream subscribers that read `.model` fields would stop compiling.

I prefer removing the casts and letting inference carry the type, rather than keeping them or changing them to `as?`. A safe cast would quietly turn a type mismatch into null, and that hides bugs. With inference, a mismatch fails at compile time. The null path does not change: a null body or null data still gives `ModelHolder(null)`. If the project builds and the subscribers still see the same model types, the cleanup is correct. Any test should check that each chain still delivers the typed model, or null, to its consumer.